The data classes that model API payloads have opaque names such as b_2, q and a_2, which also repeat across packages. In the gift-note code, for example, a_2 names both the adapter and the note group. This makes the adapters and the network interface hard to read and easy to misread. Each payload type should be renamed for what it holds, with no change in behaviour.

This adapter lists the ready gift notes of one group and marks the picked one. Today it is typed on b_2 from the hl package. That model carries an id and a text, and its own doc comment calls it a ready gift note the user can pick. Other b_2 and a_2 classes sit in different packages: the IBM campaigns answer in ql, the installment warning in im, and the adapter itself. When I read a_2 or b_2 I have to check the import to know which one is meant. I am renaming the model to ReadyGiftNote. The adapter then only needs a new import, a new type argument on its constructor's callback and on ListAdapter, and new parameter types in the companion's DiffUtil callback. The callback logic stays as it is: items match on b(), and contents match on equals plus the d field.

I am not using import aliases here. The Retrofit interface already aliases several types, but an alias fixes only one file, and the same name would still appear unexplained everywhere else. The class itself has to carry the name. The SerializedName keys stay the same, so JSON parsing does not change. Every user of the type needs its reference updated: the group model a_2's notes list, GiftNoteSelectionHandler's cast, and probably other sites I still need to search for. A plain compile of the project is the main check. A small Gson round-trip test on ReadyGiftNote would pin down that the id and text fields still map.